Several journey tests reach into the app's click guard and reset `lastClickTime` by hand before asking the Navigator to open a screen. Otherwise the Navigator's 300 ms open guard silently drops the request. The same few lines are copied across the login, session, about-us and web-page tests. The login tests also carry their own copy of the fake WeChat sign-in answer, because the shared one in the test base can only answer with success. I want one shared way to open a screen as a person would, and one shared WeChat answer that can also report a cancel. The tests should then read as the user's journey, without guard plumbing repeated in each file.

Today, to open any screen, a test in this file calls its private `afterTheOpenGuard()`, which sets `lastClickTime` to 0, then does the action, then calls `launchNext()` and casts the result. That happens in `openParentLogin`, in the teacher-login opening in j12 and j13, and in the tap on "教师登录". The reset has to come first because the Navigator drops a screen asked for within 300 ms of the previous one. A test has no real gap between its taps, so without the reset the request vanishes and `launchNext()` picks up the wrong activity or none at all. `SessionJobsTest`, `AboutUsJobsTest` and `CommonWebJobsTest` repeat the same dance, two of them as inline comments and assignments.

The cleaner shape is a single helper in `AppTest` that takes the triggering action as a lambda. It clears the guard, runs the action and returns the next launched activity, so each call site becomes `launchBy { ... }` cast to the activity it expects. I still need to check whether `AppTest` already has a helper like this or whether I add it. Bundling the three steps matters because the order matters: the reset has to happen right before the action that opens the screen, not earlier. A lambda fixes that order in one place. A shared `afterTheOpenGuard()` in the base class would only move the duplication, and call sites could still forget it or put it in the wrong place. Once nothing in these tests touches `lastClickTime` directly, the `app.ext.lastClickTime` imports go too.

The second duplication is `answerWeChat`. It is a near copy of `AppTest.answerWeChatAuth`, built by hand with `MMessageActV2.send` and a `SendAuth.Resp` bundle. The only reason the local copy exists is the cancel case in the parent WeChat test, which needs `ERR_USER_CANCEL`. I will give `answerWeChatAuth` an `errCode` parameter that defaults to `BaseResp.ErrCode.ERR_OK`, so existing callers are unchanged. Inside the `apply` block the assignment has to be written `this.errCode = errCode`. A bare `errCode = errCode` would try to reassign the parameter, which is a `val`, and would not compile. With that in place, the `Bundle`, `MMessageActV2`, `SendAuth` and `WXEntryActivity` imports in this file become unused and go. `BaseResp` stays, because the cancel call still names the error code.

One difference needs a check. The local helper asserted that the launched activity was a `WXEntryActivity`, and I need to confirm the shared helper still advances to and checks that entry activity after sending. If it does not, the cancel and success answers in the j11 and j13 flows would no longer be delivered the same way.

Edge cases stay as they are. `afterTheDebounce()` remains local, because it deals with the separate 500 ms button debounce by idling the main looper, not with the open guard. Tests that open two screens in a row, like about-us going through settings, call the new helper twice, and the guard is reset before each action. In j12's teacher-form test and in j13, `launch(UserActivity)` still comes first, so the Navigator has a host activity.

For verification, the existing journeys are the pins. j12 must still land on a `TeacherLoginActivity` after the "教师登录" tap. The parent WeChat test must show the "用户已取消授权~" toast with no token after a cancel, then sign in as 张爸爸 on retry. j13 must still see the "该微信未绑定教师账号" refusal and then reach `TeacherActivity`. The session and about-us tests, now on the same helper, should pass unchanged.